Moving the crop frame in the crop screen can change its size. When I drag the frame (not a handle) close to an edge of the image, one side sometimes moves while the opposite side stays put, so the frame shrinks or stretches instead of sliding. Dragging should move the frame as a whole, keeping its width and height, and only while it stays inside the image. Separately, the handles in the middle of the left and right sides are drawn lower than the side's midpoint. They should be centred on it like the other handles, so they look right and sit where the user expects to grab them.

In onDraw, the top and bottom handles and the corners are offset by half the handle bitmap's width on both axes. The right-middle and left-middle handles get that offset only horizontally. Their vertical position is cropRect.top plus half the rect's height, so the bitmap's top edge sits on the midpoint and the handle hangs below it. The fix is to subtract handleBitmap.getWidth() / 2 from the y coordinate of those two handles as well, the same as the others. The bitmap is probably square, since width is already used for the vertical offset of the other handles.

The resizing bug is in the no-handle branch of the move handling. cropLeft is shifted when cropLeft + deltaX and cropRight + deltaX both stay inside imageLeft..imageRight. Then a second, separate test decides whether cropRight moves, and that test reads cropLeft after it has already been shifted. So near the left edge the left side can move while the right side is refused, and the width changes. The vertical axis works the same way. It also has an extra clause meant to skip the move when the frame would span the whole height, plus a large Log.i built for debugging it.

Patching the second test to use the old cropLeft would be possible, but the two tests are the same question asked twice. I'll ask it once per axis and shift both edges inside a single branch. Then an axis either moves as a whole or not at all, and the frame keeps its size by construction. With one check, the full-height special case is no longer needed, because a frame that already fills the height fails the bounds test for any nonzero deltaY. I'll drop that clause and its log, and reword the comment to say that movement happens only along an axis where both edges stay in bounds. The existing check on the finger being inside the image stays as it is.

A drag whose step would push an edge past the image leaves that axis unmoved for that event rather than clamping it to the edge. That matches the current intent. A test should drag the frame toward each image edge and assert that cropRight minus cropLeft and cropBottom minus cropTop never change. It should also assert that the side handles' draw positions are centred on the vertical midpoint of cropRect.